The spinner's dropdown popup keeps two horizontal offsets with nearly the same name: the value the spinner hands in, and the position it computes from it. That makes the positioning code easy to misread and risks someone using the wrong one. The offset supplied by the spinner should be clearly named as the original input, separate from the computed one, with no change in where the popup appears.

Right now the popup stores the spinner-supplied value in a field called horizontalOffset, set through setHorizontalOffset. The positioning method then writes dropDownHorizontalOffset from it. In RTL the result is width minus paddingRight minus popupWidth minus horizontalOffset plus right. In LTR it is paddingLeft plus horizontalOffset plus right. With horizontalOffset sitting next to the inherited dropDownHorizontalOffset, it is hard to tell which one is the raw input and which is the final position. I am renaming the stored field and its setter so both read as the original offset. I am not merging them or changing the arithmetic, because the input and the computed result really are different values, and keeping both is what lets the popup be positioned again.

The setter overrides a method on DropdownPopup, so the interface declaration has to be renamed as well. The same goes for any other implementations and for the spinner code that calls it. Those all still need a look so nothing is left calling the old name. The behaviour should stay exactly the same. A test should pin down that for a given padding, popup width, offset and background adjustment, dropDownHorizontalOffset comes out identical in both LTR and RTL layouts.